In the music search results (the FMA search), typing a new query does not start from the first page. It asks for whatever page the previous search had reached. The "load more" footer also gets stuck. After a new search it keeps the old "no more data" state, and when a load-more request fails it never stops loading. Each new query should begin at page one with a fresh footer, and a failed load-more should end the footer's loading state.

Right now nothing resets `page` or `hasMore`: not `setQuery`, not the first-load path. So `searchMp3(query, page)` for a new query uses the page the last response advanced to. The first-load success path calls `addItemList(items, true)` and sets the layout status, but it never emits on `mNoMoreDataEvent`. A footer that hit "no more data" on the previous query therefore stays that way. The load-more error path only sets `LayoutStatus.STATUS_ERROR` and emits no event, which probably leaves the footer spinning.

I'll reset `page = 0` and `hasMore = true` in `setQuery`, just before `mQuery.setValue`. That way the reset only happens when the query really changes. The `equalsIgnoreCase` early return still skips a repeated query, so a repeat does not disturb its paging. I prefer this to resetting inside the load itself, because the same method is the natural owner of "this is a new query". The first-load success will emit `!hasMore`, so the footer restarts from that result's paging state. The load-more error will also emit `!hasMore`, which ends the footer's load. Both use `setValue`, like the existing empty-query branch; whether these callbacks really run on the main thread still needs a check. `SearchViewModel` gets the same footer treatment, including an event when there is no valid next-page token. Tests should check three things. A different query requests page 0, and a case-only repeat does not reset. A first load emits the event. A failed load-more emits an event as well as the error status.